When binding an agent or invite code on the invitation page fails with a backend error, such as "推荐码不存在", the user sees the error toast twice. The message should appear exactly once. The login and SMS-code flows have the same duplicate toast and need the same fix.

In bindAgent, the coroutine is started with ComponentCoroutines.launchInComponent(this) and uses the default error handling. A ClientError from agentPresenter.bindAgent probably gets toasted by the component's generic handler. The page, or the request layer, also shows the backend message itself, which is why it appears twice. I don't want to remove the page's own handling, because that is where the specific text comes from. The request layer already provides a NonClientToast option, so I'll pass it to launchInComponent. That limits the component-level toast to non-client failures, and client errors surface only once.

The login controller's launchComponent calls (third-party login, unbind, phone login) need the same treatment. The tests should confirm that the toast text is right and that, after idling, ShadowToast.shownToastCount() is exactly 1. The failure case should also leave the page open.